The static field in the all-replies screen that stores how many replies the last first-page load returned is called `size0`, which says nothing about what it holds. Give it a descriptive name so readers understand its purpose without tracing its uses.

The class keeps a private static int `size0`. The doc comment above it says it is shared by every instance of the screen and holds the reply count of the last first-page load. It is written where the adapter is first created, from `data.replys.size()`, next to a comment meaning "current page length". The name hides that meaning. Renaming it to `firstPageSize` matches the doc comment and the assignment site.

I am deliberately not changing its static nature or the paging logic. That would be a behavioural change, and this is only a rename. Since the field is private, every reference is inside this class. I need to update each remaining read of `size0`, probably in the load-more or refresh handling, so the code still compiles. No other file can refer to it. No test is needed beyond confirming that the build passes and paging behaves as before.